The video detail screen is only an empty placeholder today. It should load a video by its id, play its episodes, show comments, and offer the episode list, download and cast pops. The video model from the server exposes no episodes, so nothing can be played or listed.

RecommandVideosEntity is the video as lists and details show it. Today it maps fields such as the id and "toptype" but has no episode list, even though the detail response probably carries one under "episodes". The new detail view model needs that list. It picks the episode to play (the last-watched one, else the first), fills the set-number and variety rows, and offers downloads. Without it, the detail screen has nothing to play.

I'll add a Gson-mapped List<VideoBean> on "episodes" with a plain getter, keeping the existing netCineVar naming. I'll reuse VideoBean rather than define a new episode type, because the activity and view model already work with VideoBean for playing and downloading. The field is null when the server omits it, so callers must handle null and empty lists before indexing by netCineVarplayIndex. A test should parse a sample detail response and check the episode count and order.